The beauty panel test's check that the basic tab shows no "加载失败，请检查网络" message is unreliable. When the message is absent, which is the good case, the lookup finds nothing and the test breaks. The test should pass exactly when no load-failure message is present.

Right now the test looks up "加载失败，请检查网络" under the `w1` view with `text` and then calls `getGlobalVisibleRect` on the result. Elsewhere `text` is compared against null, so it probably returns null when no matching view is found. In that case the visibility call throws a NullPointerException instead of passing. The assertion only works if the failure view exists and is off-screen, so it tests the wrong thing. I could keep the visibility check behind a null guard. Asserting with `assertNull` that the text is not there at all is simpler and says what I mean: a panel that loaded has no failure message.

This is stricter. A failure message that is present but hidden would now fail the test, so I should check how `text` treats hidden views. I need to add the `assertNull` import. I should also see whether `assertFalse` is still used elsewhere in the file before leaving its import. The test should pin down that the basic panel loads with no error text and that the 普通版 and 专业版 labels stay visible.